In the therapist search results list, the avatars sometimes show the wrong picture, especially while scrolling. A row can show a photo that belongs to another therapist. A row meant to show one of the bundled default avatars can have that image replaced a moment later by a photo that loads late. Rows with no avatar data at all can keep whatever image the recycled row last held. Each row should always show its own therapist's avatar, or a default avatar when there is none. Separately, rows should be laid out correctly inside the list.

Right now, onBindViewHolder may start a Glide load on mIv_therapisters_picture from WAApplication.PICAILURL plus getDefaultHeadfsign(). The same bind then sets a bundled drawable on that same ImageView when the name is exactly defaultHeadfsign1 to 6. If it is any other name, it starts a second Glide load on the path without ".png". When the name matches one of the six, the first request is never cancelled, so whichever result finishes last decides the image, and a late network result can overwrite the bundled drawable. There is also no else branch for the outer condition. In that case the ImageView is never touched, and a recycled holder keeps the previous row's bitmap or an in-flight load aimed at it.

My fix is to call Glide.with(mContext).clear() on the ImageView before the defaultHeadfsign branches, so the earlier request can no longer land. The non-matching path still starts its own load after the clear, so it is unaffected. In the outer else branch I clear the view and set defaultheadfsign1 as a fallback, which resets recycled holders. I could instead drop the first Glide call, but clearing keeps the existing structure and also cancels stale requests from earlier binds. I should also update the comment so it no longer describes the two competing writes.

Unrelated to the avatars, the row is inflated with a null parent, so its layout params in therapisters_rlv_list are dropped. I will pass parent with attachToRoot false.

A test should bind a holder with a remote avatar, rebind it to a defaultHeadfsignN row, and check that the drawable stays. It should also bind a row that fails the outer condition and check that the default drawable is shown.